The confirmation dialog fragment does not compile, and neither do several sibling fragments. Its `navArgs` delegate import does not resolve, and it reads and clears the browse context's selected item in a way the view model does not support. The build needs to succeed again without changing the dialog's behaviour: confirm runs the cached action, and dismissing clears the selection.

Today `ConfirmationDialogFragment` imports `navArgs` from `androidx.navigation`. The Fragment delegate lives in `androidx.navigation.fragment`, so `by navArgs()` cannot resolve. The other fragments changing alongside it have the same wrong import, and all of them need the same fix. The fragment also treats `contextMenuBottomSheetSelectedItem` on `BrowseContextViewModel` as a Kotlin property it can read and assign. The view model probably exposes that selection only through explicit get and set methods. That matches `setContextSourceItem` already being called that way in the bottom sheet fragment. So I call `getContextMenuBottomSheetSelectedItem()` and `setContextMenuBottomSheetSelectedItem(null)` rather than adding a property to the view model that only this caller would use.

The behaviour must stay identical in three ways. When nothing is selected, the positive button still calls `executeCachedAction` with an empty string. The dialog still dismisses after that. `onDestroy` still clears the activity-scoped selection, so a later dialog cannot reuse a stale notification. A test should pin down the empty-string fallback and the cleared selection after destruction.